The withdraw details screen names its three bank-detail inputs etPrefix1, etPrefix2 and etPrefix3, and it looks up the first one by a raw numeric id. Readers cannot tell which field holds the IFSC, the holder name or the account number. The fields should carry names that say what they hold, and every lookup should use a resource id.

Today WithdrawDetails looks up three EditTexts. The first uses the literal 2131230769, and the other two use R.id.upi_ui_et and R.id.account_no_et. The names say nothing about their content. Their meaning only shows up in the listener that fills them from the "ifsc", "name" and "acno" keys, and in the request that sends those same keys. I want to rename them to ifscInput, holderNameInput and accountNumberInput, following that key mapping. I will also swap the literal for R.id.withdraw_details_first_input. I keep the existing ids for the other two, even though upi_ui_et now backs the holder name. Renaming layout ids goes beyond this cleanup and could touch other screens.

The fields are public, so every outside reference has to follow. WithdrawDetailsListener sets them from the load response. WithdrawModeRequest puts them into the save params. The wallet test reads and writes all three. The test should still save IFSC, name and account number, reopen the screen, and find each value back in the matching field. That pins down that the renamed fields line up with the right keys.